When a child's favourite has an access map for the current week, the app checks whether the current hour is allowed, but it skips the dialog that explains the restriction. That dialog does appear when a map from an earlier week applies. The current-week case should show the same dialog and behave the same way.

In the loop over the favourite's access maps, a map whose year and week equal the current ones causes an early return of isThisHourAllowed(accessMap, currentHourOfWeek). The other branch records the closest earlier map in closestFavouriteAccessMapYear, closestFavouriteAccessMapWeek and closestFavouriteAccessMap, and a check after the loop uses that map. I expect that later check is what shows the dialog. So the exact-match case returns before it ever gets there.

I could copy the dialog call into the early return, but then there would be two places to keep in sync. Instead I record the current-week map as the closest one and break. The shared post-loop path then handles it. It's an exact match, so no later map can beat it, and stopping early is fine. I still need to confirm that the post-loop code does the hour check and shows the dialog, and that it doesn't skip that work for any sentinel values. A test should check that a current-week map with the hour disallowed returns false and triggers the dialog, while an allowed hour returns true.